The list adapter still calls several older label, duration and icon-loading helpers that the rest of the app is moving away from. Related screens, such as the device and channel titles, status text and campaign banners, are switching to a shared set of formatters and to the network client for remote images. The adapter's device names, the trial time-left text and the product icons should come from those same shared paths. This keeps wording and formatting consistent across screens and lets the old helpers be retired.

In the device scan branch, mode 0 currently builds its row text with cacheStore.getDeviceName on an entry of deviceScanPresenter.classicDevices. Mode 1 uses getDeviceNameById on savedRows, and I am leaving it alone. Other callers that resolve a code to a short name, such as the source-name suffix in ChannelSelectorViewModel, now go through cacheStore.getLabel, so I route mode 0 there as well. The element has to be cast to Integer because the list's element type is not specific enough to pick the overload. I should check whether classicDevices can ever hold null, because unboxing it would then throw where the old call might not have.

In the upgrade row, the time-left string passes the remaining seconds through cacheStore.formatTimeLeft and then wraps the result with resource 1612 through fileStorage.formatString. I keep the guard around it exactly as it is. I only swap the inner formatter for formatDurationWithDays, which probably shows longer spans with a day component. That fits a value that can run to days better than a generic time-left formatter. The outer formatString call and resource id 1612 stay the same.

For the product icon, the order stays the same: a non-zero resId goes through the icon provider, otherwise a non-empty trackEntry.key is fetched, and otherwise load(null) is used. Only the key branch changes. It moves from appContainer.repository.loadIcon to session.networkClient.fetchRelative, matching how LoadCallback now fetches banner images. The result must still accept subscribe with TaskCallback code 23, and I should confirm the two types line up.

Tests should pin down that:
- a mode-0 row shows the same name as getLabel for its id;
- the time-left text uses resource 1612 around the new duration string;
- a non-zero resId still wins over a set key.